On the bill search results screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The stale response arrives after the refresh has reset paging and gets applied as if it matched the current page. Results from before a refresh should be ignored so the list reflects only the latest refresh.

The pull-to-refresh handler resets mPage and mMaxPage to 1 and calls allBill(). allBill() sets mIsGetting and sends a request through RequestManager with the current mPage. The onResult callback then handles whatever comes back. Nothing ties a callback to the refresh cycle that sent its request. So a load-more request sent before a refresh can return afterwards, and its data gets treated as the reply to the new page-1 state. Depending on how onResult merges data, that probably duplicates or scrambles the list.

I'll keep a counter in the activity, mRefreshCount, and bump it in the refresh path. allBill() copies it into a final local before sending. onResult returns early when the two differ. A generation counter is simpler than trying to cancel the request in flight, which may not be possible through RequestManager. Comparing page numbers wouldn't work, because an old request and the new one can both be for page 1. I still need to check how the early return interacts with mIsGetting, and whether the refresh path forces a new request even while mIsGetting is true. A stale reply that is dropped may otherwise leave the flag set. A test should start a load, refresh before it completes, deliver the old response late, and assert the list holds only the data from after the refresh.